The countdown views (the CountDownText ticker, its limit variant, and the daily-ten tick timer) run on the app's own timer base classes. We want them on the platform's standard countdown timer instead, so there is less homegrown timing code to maintain.

Right now the private CountDownTicker inside CountDownText extends CountDownBase from the utils package. Its constructor only passes a total duration and a tick interval up to super. That is the same shape android.os.CountDownTimer expects. LimitCountDownText does the same thing with CountDownBase, and DailyTenFragment's DailyTenTickTimer extends PeriodicTimer. So all three can move to the platform class by switching the superclass and the import, with the constructors left as they are. I prefer this to keeping the custom bases because those are extra code we have to look after.

Before I switch, I need to check that the overridden tick and finish methods match CountDownTimer's abstract onTick(long) and onFinish(). I also need to check that callers only use start() and cancel(). If anything relies on extra methods from CountDownBase, such as pause or resume, it will break and needs handling. Once no subclass uses the old base classes, they can probably be removed. A test should pin down that the displayed text updates on each interval and that the finish callback fires once the countdown reaches zero.